The birth-date picker in the ticket passenger identity form is built with confusing code. A local variable is named `GregorianCalendar`, which shadows the class. Another is named `maxCal` but supplies a minimum date, and the dialog is called `_date`. Clean this up so the intent is readable, keeping behaviour the same.

Right now `onCreateDialog` declares a local `Calendar` named `GregorianCalendar` and assigns it a new instance. It then calls `GregorianCalendar.getInstance()` through that variable. Because the variable shadows the class name, the static call resolves through an instance reference, which reads like a mistake. The instance it creates is never used otherwise. The calendar that comes back is named `maxCal`, yet it is set to `GlobalDataStore.pesawatTanggalSekarang` and used to compute the picker's minimum date, that time minus 63072000000 ms. The dialog variable is named `_date`.

I'll drop the pointless instance and call `GregorianCalendar.getInstance()` on the class directly. I'll rename the calendar to something that says it holds the current date, `calendarSekarang`, and the dialog to `datePickerDialog`. The min-date arithmetic, the listener, and the year/month/day arguments stay exactly as they are, so behaviour doesn't change. A quick check should confirm that the picker's minimum date still equals the stored current date minus that offset.